The coloured initial circles in the person-selection list show the wrong colours. Recoloring one row's avatar background can change other rows, or other screens that share the same background resource. Each row's circle should keep its own colour, whether that is the user's colour or the grey used for unselected rows.

In SelectPersonAdapter, when a selected row has no image, and on every unselected row, the code casts holder.tvPerson.getBackground() to GradientDrawable and calls setColor on it. Selected rows get imgColur when it is present. Unselected rows always get the fixed "#EEEEEE". Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes every view that uses that shape. Rows then pick up another user's colour or the grey. The fix is to call mutate() before the cast. That gives this view its own state, and setColor then affects only this row. I could set a fresh GradientDrawable per bind instead, but mutate() keeps the XML shape and corners and is a smaller change.

The same pattern exists in several other adapters (ContactsSortAdapter, OutstockSignInfoAdapter, CommonReportPersonsAdapter and others), so I'll apply the same fix there too. The cast still assumes a GradientDrawable background, and Color.parseColor still throws on a malformed string. Neither changes here. A test should bind a selected row with a colour and then an unselected row, and check that the first row's background colour stays the same.